The child profile screen only shows the child's name, and the name cannot be changed after setup. Parents need to be able to edit it there and save it to the account service. The edited name must be checked the same way the child setup checks it.

Right now the blank-name check lives inline in AccountSetupPresenterImpl.setUp. It reads appContext and returns the account_setup_child_name_empty string, or null. The new child profile save action has to apply the same rule. That screen is an activity, not a subclass of this presenter. It cannot reach appContext or setUp, so it cannot simply reuse the check. I could copy the condition into ChildProfileView, but then the two rules could drift apart, for example if someone later decides a whitespace-only name is acceptable in one place. Instead I'll move the rule into a companion function marked @JvmStatic that takes a Context and the name. setUp will call it with appContext. The profile screen will call it with itself. BaseSignInPresenterImpl gets the same treatment for the email check, so My Information can share it.

Behaviour in setUp must stay exactly the same. The error is still shown through showChildNameError. Setup still stops on any error, and the trimmed name is still what gets stored. Note that the profile screen sends the untrimmed text, which may be worth a look. Tests should cover three things: a blank or whitespace-only name gives the error and nothing is sent; a valid edit reaches the service; and the saved name then appears on home.